The interface implemented by the dialog-hosted screens (pattern chooser, colour chooser, message, about, weather error) uses misleading names. getPosition returns a title string id, setPosition handles a button click, getBounds returns button id and label pairs, and getRowCount returns a background drawable. Anyone reading or adding a dialog screen is misled. Rename the contract so each method says what it really does, with no change in behaviour.

Today PatternChooserFragment implements ToggleStateListener, and the method names do not fit what they do. getBounds returns button1 paired with the close label. setPosition(buttonId) finishes the activity when button1 is pressed. getPosition returns titleId. getColumnCount and getRowCount both return 0, and reset is empty. The other implementers show what these slots really carry. WeatherErrorFragment returns 61502 from getColumnCount, which looks like a glyph code. AboutFragment returns bg_about_pattern from getRowCount. So the cause is naming, not logic. I am renaming the interface to DialogContent, with getButtons, getGlyph, getBackgroundId, onDialogCreated, onButtonClick and getTitleId. I am not adding wrappers or keeping the old names, because two vocabularies would keep the confusion alive.

Every return value and branch stays exactly the same. Every implementer has to move at the same time, plus the interface itself and probably the dialog host that calls these methods. Those last two still need a look. A test should check that the pattern chooser still reports its title id and the button1/close pair, and that a button1 click still finishes the activity.